Many doc comments across the codebase open with, or end in, short tracking tags such as "h7:", "h11:", "h17:", "(h1)" or "W2-L:" / "W2-S". These tags mean nothing to someone reading the code. They clutter the Javadoc and tie the comments to working notes that readers cannot look up. I want these tags gone so each comment reads as a plain description of what the member is and where it is used. The descriptive text should stay as it is. No behaviour should change.

In JobKey, several doc comments carry a tag in front of the real description. The refusal-notification helper's comment opens with "h7:". The legacyBounds comment has "h6:" inside its parenthesis before ComposeHelper.resolveDisplayBounds. rowAlignment/sectionAlignment has "h17:", ANTI_ALIAS has "h12:", and the job/interceptor keys and boxAlignment have "W2-L:". The same pattern appears in AppUtils, SpacingModifiers, ContextHolder and Logger, with "h11:", "h7:", "(h1)", "(h7)" and "W2-S". None of these tags is an identifier in the code. A reader cannot do anything with them, and they make the sentences awkward.

The fix is to delete each tag and keep the sentence after it. Where a tag opened the comment, I capitalise the first word: "The text of…", "Alignment.Top…", "Whether the app may post…". Where the tag sat inside a parenthesis next to a real reference, such as "(h6: ComposeHelper.resolveDisplayBounds)" or "(h7: LicenseResponseKt)", I keep the reference and drop only the tag. When the parenthesis held nothing but the tag, as in "(h7)" after the NoWhenBranchMatchedException note, I remove it entirely. I could rewrite the comments more broadly, but that risks changing their meaning. Removing only the tag keeps the descriptions exactly as they were.

One edge case is JobKey's "(hB)" on the TopCenter/BottomCenter/Center shrink-alignment comment. Its meaning is unclear, and I leave it as it is here rather than guess whether it belongs to the same scheme. I also have to be careful not to touch the trailing "(SwitchFunction kind 19)" in AppUtils or the "Logger(26)" in Logger's constructor comment. Those are real details, not tags. The same cleanup probably applies to files beyond the ones I have edited so far. A project-wide search for comment prefixes matching the h-number and W2- patterns should catch the rest.

Only comments change, so no field values, signatures or method bodies are affected. The refusal helper still returns notif_trial_end_text or null exactly as before. A test cannot meaningfully cover comment text. The useful checks are that the build still compiles, that existing tests pass unchanged, and that a search no longer finds the tag patterns in doc comments.